The Koin definition classes, such as TripDetailsViewModelDefinition, name their invoke parameters obj and obj2 and their locals $this$factoryOf and $dstr$tripId. These names say nothing about what the values are, and they make the factories hard to read and maintain. Each factory should use descriptive names for the scope and the parameters holder. Behaviour must stay exactly the same.

In TripDetailsViewModelDefinition, invoke casts its first argument to Scope and its second to ParametersHolder. It then builds a TripDetailsViewModel from three scope.get lookups, in order: ViewModelHelper, TripApplicationService, TripEventApplicationService. The scope local is called $this$factoryOf. The parameters local is called $dstr$tripId, which suggests a destructured trip id, but it is never read. I plan to rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters. Since the holder is unused, renaming it is a better fix than giving it a trip-id meaning it does not have.

The same pattern appears in the sibling definitions. These include the Map, TripTimeline, TripList, TripEvent, ViewModelHelper and TripEventWriter definitions and TripApplicationService. I will rename them all the same way, including the comment in ViewModelHelperDefinition that mentions $this$singleOf. Lookup order, the casts and the null qualifier and parameter arguments stay as they are, and the existing comment about left-to-right resolution still holds. Other definition files probably share this pattern and still need a look. A test should confirm that each factory still resolves its dependencies in constructor order and that a failing lookup still propagates.